The bots API client no longer builds against the current networking and logging interfaces. Those interfaces have renamed request fields, the call that sends a request, and the logger's methods. The request-sending call can now also return no response at all. Until the client is brought in line, the module does not compile, and neither does the rest of the SDK that depends on it. Please update it so it works with the interfaces as they are now. Every endpoint, query value, status-code rule, fallback and error it gives callers must stay exactly as it is.

Right now this class builds every NetworkRequest with `path`, and some with `query`, sends it with `network.execute(request)`, and logs through `logger?.log(...)` and `logger?.error(msg, e)`. The Network and Logger types it compiles against have probably moved on. Requests now take `url` and `queryParams`. The send method is `perform(request)`, which returns `NetworkResponse?`. The logger exposes `info(...)` and a two-argument error method named `e(msg, throwable)`; that short name is unclear, but it is what the interface offers. So nothing here compiles, and the fix is a rename pass plus a decision about the new nullable response.

For the nullable response I am using a non-null assertion on each `perform` call rather than a new branch. The shared `Network.perform` extension that parses responses does the same thing, and so do the branding client and the PDF download helper. That keeps every caller in the SDK consistent. I did consider turning a null response into `createNoDataError(...)` in each method. That would change which exception some callers receive, and this task is meant to leave caller-visible behaviour alone wherever the old code defined it. A null response simply could not happen before, so there is no earlier behaviour to preserve for it.

I still need to trace where a null response would end up under the assertion. In the bot-id fetch, the catch-all maps the throwable only for the instrumentation event and rethrows the original, so a NullPointerException reaches the caller. In the follow-up actions fetch, the catch-all logs and returns an empty `FollowUpActionsListRepresentation(false, ...)`. The recommended actions and recommended utterances fetches log the error and rethrow. `setAdditionalContext` has no try block, and its doc comment says exceptions propagate, so the assertion failure propagates there as well. I am updating that comment to refer to `network.perform` instead of `network.execute`.

The status handling stays exactly as it is. The bot-id, recommended actions and utterances fetches accept only 200, follow-ups accept 200 or 201, and `setAdditionalContext` returns whatever status comes back inside `Result.success`. The query maps pass through unchanged under the new parameter name. That includes the empty-string fallbacks for null ids and the null `BOT_ID` value for the conversation-runtime-proxy call. The same goes for the "X-Chatter-Entity-Encoding" header, the content type and the body on the follow-up POST.

The logging mapping is mechanical. Plain `log` calls become `info` and keep their message text, including the one inside `createNoDataError`. Each `error(msg, e)` becomes `e(msg, e)` with the same message and the same throwable. Related files use the same conventions, so logging stays uniform across the SDK. There, `c` becomes `verbose`, `a` becomes `info` and `warning` becomes `warn` on the logger. Navigation's `a` becomes `navigate`, and the preview network builds `NetworkResponse` with `statusCode` and `headers`. Other callers of the old names probably still need a look elsewhere in the project.

A test should use a fake Network that records the request it receives and returns a chosen response. It should check that `url` and `queryParams` carry the same endpoints and values as before, including the empty-string fallbacks. It should confirm that a non-200 response yields `BotsAPIError.NoData` for the bot-id fetch, and that a 201 counts as success for follow-ups. It should cover that a null body on a successful status behaves as before, and that unparseable JSON gives `ParseError`. It should also pin down what a null response from `perform` does in each method: an exception from the bot-id, recommended-actions, utterances and additional-context calls, and the empty list from follow-ups. Finally, a fake Logger should confirm that messages go to `info` and `e` at the expected points.